On a device with nothing installed that can open a Play Store "market://" link, tapping "Rate app" in Settings crashes the app. Instead, the tap should fail quietly and tell the user briefly that no app store was found. The same applies to the update prompt's "Update" button.

The rate button's click listener in Settings calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing guards it. If no activity can handle that scheme, as on devices without a store or on emulators, startActivity throws ActivityNotFoundException, and the app crashes from a plain settings tap. I'll wrap the call in try/catch for that exception and show a short Toast, "No app store found". An alternative would be to check resolveActivity before launching. Catching the exception is simpler, and it also covers package-visibility quirks where resolveActivity can give a false negative.

UpdateChecker's "Update" button fires the same market intent, so it gets the same guard and the same message. The Settings test should make Robolectric check for activities, tap the rate button, and assert that no intent was started and that the latest toast reads "No app store found".